The client setup handler in BPRenders' nested RegistryEvents class is package-private, so it cannot be called from outside its package. Code elsewhere in the mod needs to run this setup, so the handler should be reachable from other packages while still registering the sign and boat renderers as it does today.

Right now clientSetup inside BPRenders.RegistryEvents has default (package-private) access. It carries @SubscribeEvent, and RegistryEvents is annotated as a client-only, MOD-bus subscriber for "blocksplus". The method registers block entity renderers for SIGN_BLOCK_ENTITIES and HANGING_SIGN_BLOCK_ENTITIES, and then the boat renderers. Other files are changing alongside this one and probably call clientSetup directly from another package, which default access rules out. Making it public fixes that without moving or copying the registration logic. The body stays exactly as it is.

One edge case is worth checking. If the new caller runs clientSetup while the annotation-driven subscription is still active, the renderers get registered twice. I need to look at whether the other changes drop the automatic registration or simply route the event through a different path. A test should confirm that sign, hanging sign and both boat renderers are each registered exactly once at client setup.